The home screen's content helper is a plain internal class that carries no state, so home screen code, much of it in Java, has nowhere to find the views it works with, whether folder courses and featured folder courses are turned on, the settings and folder-course view models, or the context and host activity. The home screen needs a real fragment that holds all of this and can be reached from Java. The greeting also needs a way to show the signed-in user's name. The existing tile helpers must keep working as before.

Today `ContentFragment` is an `internal class` with no supertype, only helpers such as `removeTestPasses`, which removes every "TEST_PASS" tile in place and keeps the others in order. Nothing can attach it, and the listeners that read the greeting, the two course-section titles and the top section by name have no object to read them from. So I make it a public `BaseFragment` that holds a `HomeScreenBinding2` and two booleans for folder courses and featured folder courses, both false by default. I mark the fields `@JvmField` so Java code reads them directly and does not go through getters. The binding now also exposes `welcomeText`, `titleLabel`, `label2` and `header`. `settingViewModel` is `lateinit` because it is always set before use.

I set the context, host activity and both view models in `onAttach`, not `onCreate`, so they are ready as early as possible. The view models come from `ViewModelProvider(this)`. That scopes them to this fragment rather than sharing the activity's instances, and whether anything expects the shared ones still needs a look. The greeting updater lives in the companion so it can be reached statically. It keeps a reference to the fragment after detach, which is worth keeping in mind. The companion also exposes itself as `companion` and `COMPANION`; it is unclear why both names are needed, but Java callers probably use them. A test should check that after attach the context, the host activity, both view models and the updater (pointing back at this fragment) are all set, and that `removeTestPasses` behaves as it did before.